The register/modify request class declares its HTTP types by short, unclear names (h0, i0, j_2, w.a in package l) rather than the standard OkHttp types. That makes the code hard to read and ties it to that unclear package. It should use the ordinary okhttp3 request-body, form-builder, call and response types, in line with the other request classes, and keep exactly the same request and callback behaviour.

Today `getPostBody` takes a `w.a` builder. It calls the two-argument `a` to add `jsonString` and `type`, where `type` is "REGISTER" when `requestType` is "0" and "MODIFY" otherwise. It then calls the no-argument `a()` and returns an `h0`. The callbacks take a `j_2` call, and `onResponse` also takes an `i0` response. From how they are used, these map to okhttp3's `FormBody.Builder`, `RequestBody`, `Call` and `Response`, with `add` for the two-argument `a` and `build` for the no-argument one. Java has no type aliases, so there is no lighter option than changing the imports and signatures directly.

Because these methods are overrides, `BaseNetWork` probably has to move to the same okhttp3 signatures at the same time, or nothing compiles. Every other subclass needs the same treatment; the delete-discuss, send-gift, send-discuss, collect and recharge requests are among them. Nothing else should move. The form fields, the log text, `sendMessage(88996, msg)` on success and `sendMessage(1, getError(e, error))` on failure stay as they are. A test should build the post body and check that it holds exactly `jsonString` and `type`, with the right value for `type` for "0" and for any other value. It should also check that `onResponse` and `onFailure` still post 88996 and 1 respectively.